BonusBackground has a two-argument positioning method called setPosition2, which sits oddly beside the four-argument setPositions it forwards to. Every screen that places a bonus background calls that awkward name. The wanted outcome is a single, consistently named setPositions family, with all callers updated to match.

In BonusBackground, setPosition2(x, y) just calls setPositions(x, y, x, y), so both spines get the same coordinates. The "2" suffix says nothing about what the method does, and it hides the fact that this is the same operation as the four-argument form. I will rename it to setPositions so it becomes an overload of that method. The parameter types are floats in both, and the arity differs, so resolution is unambiguous. A rename is simpler than adding a forwarding alias and keeping the old name around, because the callers are few and all cast to BonusBackground.

Every call site has to move together. That means this screen's initLayers, plus FreeModeEnterSlot, NormalGameScreen, MainGameScreen, SettleGameScreen, LanternScreen, PandaSlotGame, MainThemeScreen and GameScreen. I keep their argument expressions exactly as they are. The check that matters is compilation: no setPosition2 reference should remain. Beyond that, backgrounds should land where they did before.